Event-bus calls across the app go through an unclear wrapper, `clf.avR()`, with cryptic methods `ah`, `aj` and `ak`. Readers cannot tell that these register, unregister and post events. In UCarConfirmFragment and the other subscribers and posters, the calls should read plainly as greenrobot EventBus operations, with the same register/unregister pairing and posting behaviour as today.

In UCarConfirmFragment, onCreate calls `clf.avR().ah(this)` after `super.onCreate`. onDestroyView calls `clf.avR().aj(this)` once it has freed the location service and released the route helper. Other classes follow the same pattern: `ah` when the object is created, `aj` when it is destroyed, and `ak` to post objects such as BizJumpParams or FlushTrigger. The opaque names force every reader to decode what they mean, and the comments copy the cryptic names. I'm assuming `clf.avR()` is a thin wrapper over the default greenrobot EventBus. That still needs a check before I swap its calls for `EventBus.getDefault().register`, `unregister` and `post`.

I'm calling the library directly rather than renaming the wrapper's methods. That drops one layer of indirection, and the change is purely mechanical per file. The ordering has to stay as it is: register after `super.onCreate`, unregister last in onDestroyView. The comment in onCreate needs updating to name the matching unregister. I'll remove the `clf` import wherever it becomes unused. The comment in RcarSetPasswordActivity still mentions `aj` and should be updated too.

A test should confirm that the fragment receives posted events while alive and stops receiving them after onDestroyView. It should also confirm that registering a second time throws.